The exclusive-and-manager tests do not cover asking for a phone call about an entrusted house. A user who wants a call-back has to open the phone-verification screen, enter a mobile number, get an SMS code, type it in and submit. Nothing checks that the screen can be reached through its intent action, or that a submitted request is stored against the right case, phone number and user. This flow should have an end-to-end test against the fake back end, so that regressions in the call-back request show up.

The test class already drives activities such as the house-intro screen against the in-process back end. It does not touch the verification-phone screen. I want one test that starts from a real entrusted sale created by backEnd.entrust. It should resolve the "com.taldetor.zdzf.VERIFICATION_PHONE" intent through the package manager and assert that it lands on VerificationPhoneActivity. That catches a broken manifest declaration as well as broken activity code. After that I set the class name explicitly and pass the case id and case type "1" as extras.

The flow is asynchronous. Clicking btn_get_verification_code sends a network request, so I use EntrustBackEnd.waitFor until the server records an SMS code for the number, then read that code back from backEnd.server. Submitting with btn_commit is also async. The observable end state is that the activity finishes, so I wait on isFinishing() and do not sleep. This depends on the activity calling finish() on success, which still needs a look.

For assertions I query the store for callRequests rows with the sale's vipCaseId. There must be exactly one row, which guards against duplicate submits, and its cellPhone must equal the entered number. The subtle point is youyouUserId. The request should belong to the user tied to the verified mobile, which probably gets created or looked up during verification. So I compare it with the userId of the users row whose mobile is that number, not with the logged-in test user.